The pull-to-refresh list pages call the refresh library through opaque names: the listener type `c`, its callbacks `a` and `b`, and `f()` for finishing a refresh. That makes it hard to tell which callback handles pull-down and which handles pull-up. The code should use the library's readable API so these pages can be understood and kept correct.

In this page the `PullToRefreshScrollView` runs in `Mode.BOTH`. It registers an anonymous `PullToRefreshBase.c<ScrollView>`, where `a` calls `loadPage2(stateListener)` and `b` calls `loadMore()`. The callback's `onAfter` calls `refreshView.f()` behind a null check. The comment above the listener has to explain that the first callback reloads and the second loads more, because the names say nothing. I want `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` in place of `f()`. The mapping is fixed by what each callback already does: `a` becomes pull-down reload and `b` becomes pull-up load-more. The bodies, the mode and the null guard stay as they are.

The other views that use this library (`ListMutiStateView`, `ListMutiStateReclycerView`, `ZhuanTiView`, `ZhuanTiSmallView`) use the same names and need the same rename, or they won't compile against the library. A test should check that pulling down triggers `loadPage2`, pulling up triggers `loadMore`, and the refresh indicator is cleared in `onAfter`.